The board cell flag that the gum and landing logic relies on is still called "hovered", though it has nothing to do with a pointer hovering. The cell class now exposes this state under a name that says what it actually marks. The board screen should follow that name, so the code reads truthfully and still builds, with gum, landing-sound and refill behaviour unchanged.

In the board screen the cell flag is used in three places. First, a moving piece plays the landing sound (SoundManager.playSound(0), then chocolate++) when its sizeX equals rowCount-1 or when the cell below it at sizeX+1 has the flag set. The short-circuit on the bottom row keeps sizeX+1 from being indexed. Second, the flag is cleared on cells[row][col] once the creature there is not shadowed. Third, it is cleared when a piece finishes clearing. The logic is sound, but the name "hovered" misleads the reader. Since the cell's field is being renamed, every read and write here has to move to the new name. Otherwise the file won't compile. I'm keeping the conditions exactly as they are, including the short-circuit order, and updating the comment that describes the landing check to match. Other places that touch this field elsewhere probably need the same rename, so I still need to check them.

A test should pin down the gum lifecycle through the renamed flag. Tapping a cell through its floor types until it becomes gum leaves the creature shadowed and the cell flagged. Forming a match across the gum pops it and clears the flag once the board settles. A later row clear that takes that candy must then let the cell refill with a different creature.